The support chat's script (its automatic replies and common questions) can't be fetched from the support server today, and the WeChat refund form has no way to get the list of refund reasons from it either. I want the chat to load its script from the server. I also want the refund form to offer the reasons the server currently supplies. When the server can't be reached or answers with something unusable, the form should still work and fall back to the reasons it got from the server last time, rather than showing nothing or crashing.

Today the message manager has one server request, the keyword load. It builds a small params map of appId, token() and the device language, and sends it to the guest keywords endpoint through NetworkCallbacks.instance with a KeywordLoadCallback that hands the result to its listener. There is nothing for the chat's auto replies or for refund reasons. Both are needed now, because the refund form has started asking the message manager singleton for reasons when it is created.

For the auto replies I'll copy the keyword pattern exactly. Same three params, the guest auto/reply endpoint, and an AutoReplyCallback carrying the manager and an AutoReplyListener, so the chat side stays parallel to keywords. The refund reasons need a different shape. The caller passes a generic ResultCallback, so I'll write an inline NetworkCallbacks.ResponseListener that parses the body into a WechatRefundReasonResponse with JsonUtil. A parse failure gets caught and printed and leaves the response null. onError passes null as well. The caller then gets exactly one answer per request, either a response or null, and RefundReasonLoadCallback can treat null as its cue to use its cached copy. I prefer this to a dedicated callback class because the parsing is tiny and the form decides what to do with the result.

Edge cases are a malformed body and network errors, and both collapse to null. A parsed response whose reason list is empty still counts as a response, so the callback probably has to handle that itself. I should check which thread onSuccess runs on, because the form will touch views. A test should pin down that valid JSON reaches the callback parsed, that bad JSON and errors both deliver null exactly once, and that the request goes out with appId, token and userLan.